The code in MainActivity that starts other screens puts each extra in a throwaway local variable that is used once, and the `putExtra` calls are spaced unevenly. I want this tidied so the screen-launching code reads cleanly, while every screen still gets the same "id" value as today.

In MainActivity, three places build an Intent and attach an "id" extra. These are the "О Программе" menu item, which opens AbuotActivity, and the imageButton1 and imageButton2 cases, which open MainActivity_2 and MainActivity_1. Each one first stores a string literal in a local (`id`, `id1`, `id2`) and then calls `putExtra( "id", ... )` with stray spaces inside the parentheses. None of these locals is read again, so they only add noise. I will pass the literals straight to `putExtra("id", ...)` and normalise the spacing.

I am leaving the class names, the Toast and the title comparisons alone. Renaming AbuotActivity, or switching from title strings to item IDs, would touch other parts of the project and change more than I intend here. Because the key stays "id" and the strings stay the same, whatever reads this extra in the target activities does not need to change. A quick manual check should confirm that each target still receives the same "id" value as before.